Clean up ImageViewTouchBase. Its bitmap setter keeps a reference to the old bitmap and builds a listener local that is never used. The max-zoom calculation also routes its value through an awkwardly named temporary. Remove this dead and noisy code without changing behavior, so the view is easier to read and maintain.

When the view takes a new bitmap, the setter reads the old bitmap from bitmapHolder. It then checks whether the old one is non-null, differs from the new one, and whether zoomListener is set. Inside that branch it only copies zoomListener into a local Marker and does nothing more, so the read of the old bitmap and the whole conditional have no effect. I remove both. The dither setup, setBitmap and setRotation calls stay as they are. I am not adding a real notification to the listener here, because that would change behavior and is a separate decision.

In the zoom computation, maxZoom_ exists only to be copied into maxZoom. I assign the expression to maxZoom directly and keep the formula and its comment as they are: the larger of the width and height ratios times 4.0f. Nothing else has to change. A test should pin down that maxZoom comes out as 8 for a 2000x1000 bitmap in a 1000x1000 view. It should also check that swapping bitmaps still updates the bitmap and rotation held by bitmapHolder.